The photo picker screen draws its own grid: four square tiles per row, with an optional camera tile first. The home screen's recent-photo list already shows the same photos, with a camera tile, in a different grid. The two look and behave differently, and the grid code is written twice. The picker should show photos in the same grid and tiles as the recent-photo list. It must still honour the show-camera option and return the chosen path. It should keep showing the "no permission" or empty message when there are no images, and the camera tile should still work when gallery access is denied.

Today PhotoSelectActivity keeps a private PhotoAdapter over a list of path strings. It lays the list out with a GridLayoutManager of SPAN columns and sizes each tile's height to the screen width divided by SPAN. When showCamera is set, an offset() puts the camera tile at position 0. loadPhotos already calls FileUtil.getSystemPhotos, which returns ItemRecentPhotoModel entries with the camera tile at index 0. The activity drops that first entry, copies out the paths, and then puts a camera tile back through the offset. That round trip exists only because the inner adapter wants plain strings.

The app already has RecentPhotoAdapter in base.adapter. It takes ItemRecentPhotoModel entries, camera tile included, and reports taps through a RecentPhotoClick callback with clickItem and clickCamera. Reusing it removes the duplicated grid and makes the picker match the home list. I would rather do that than tune the inner adapter to look alike, because two adapters over the same data would drift apart again. So photos becomes a list of models and the adapter is built once. I pass the click listener and the list through setClickListener, with clickItem going to finishWith(model.getPhotoPath()) and clickCamera going to onCameraClick(). The constructor's single argument gets null here, and I need to check what that argument is for and that null is acceptable. The layout becomes a three-column vertical StaggeredGridLayoutManager, and SPAN, the height sizing, the Glide code and the now-unused imports go away. item_photo_select probably has no other users, so that needs checking before it stays or goes.

The camera tile now comes from the data and not from an offset. In loadPhotos I keep the list as FileUtil returns it and remove index 0 only when showCamera is false. The empty message can no longer test photos.isEmpty(), because the camera tile counts as an entry. It should show only when the list holds no more than the camera tile, so I compare the size against 1 or 0 depending on showCamera.

Permission denial needs care. Before, a denied read set the no-permission text and made it visible without loading anything. The inner adapter still drew the camera tile on its own. With the new adapter the camera tile exists only if the list holds it, so I now call loadPhotos in both cases and only swap the text on denial. The visibility rule then shows the message, provided getSystemPhotos still returns the camera entry when the query yields nothing. I need to confirm that. If it ever returned an empty list, or threw without the permission, found.remove(0) would fail on the background thread. I should look at that before relying on it.

RecentPhotoAdapter probably attaches its click to the image view inside the tile, not to the whole item. In MainHomeTest the test that taps position 1 in the picker grid must click R.id.iv_photo instead of itemView. It can still assert that the picker finishes with RESULT_OK.

Tests should pin down several cases. With showCamera on, position 0 is the camera tile and tapping it starts the camera flow. With it off, position 0 is the newest image. Tapping an image returns its path. The empty text appears when only the camera tile is present. After a denied read permission, the no-permission text shows and the camera tile is still there and clickable.